On the splash screen, two late-answer problems need fixing. If the code-login request comes back after the splash screen has been closed, the app crashes instead of ignoring it. The same happens when an update result reaches the update screen after it has been closed. Separately, when the server gives an answer that cannot be read, the login form just sits there with no feedback. In that case the form should come back showing the usual "no server answer" message in red, with the login button usable again. Closing the screen mid-request should never crash the app.

Today LoginFragment's response callback checks `getActivity().isFinishing()` before doing anything. Once the fragment has been detached, `getActivity()` returns null, so that guard itself throws. The request runs off the main thread and can easily finish after the user leaves the splash screen, so this path is realistic. The `onError` callback has an empty body. An answer that fails to parse, which is probably routed there, therefore leaves the user staring at a form with no message. UpdateFragment's `showResult` calls `getActivity().runOnUiThread(...)` unconditionally, which fails the same way once the fragment is detached.

The fix is a null check on the activity at each entry point: the response callback, `showError`, and `showResult`. A late answer then simply gets dropped. I could try to cancel the in-flight request when the fragment is destroyed, but I don't know whether the client supports cancelling. Even if it did, a response already queued on the main thread would still get through. Guarding at the point of use covers every case. `onError` should call `showError` with `R.string.no_server_answer`, guarded the same way, because `getString` also needs the activity. `showError` re-checks internally, so a detach between callback and UI post is covered as well. In UpdateFragment I also replay a `pendingProgress` value in the view-creation path. A progress value can arrive before the fragment has an activity, and it shouldn't be lost.

One edge case: the activity can become null between the check and `runOnUiThread`. This change doesn't fully close that window, because the callbacks arrive on another thread. Still, it removes the deterministic crash. Also, `isFinishing()` alone isn't enough, because after the activity is destroyed and the fragment detached, there is no activity to ask.

For the test, SplashActivityTest needs to keep the `ActivityController` rather than just the activity, so a test can drive pause, stop and destroy. The existing login-error test gets extended. It stops the backend, starts one answering "not json", clicks login, and waits until the message equals `no_server_answer` and the login button is shown again.

A new test pins down the drop behaviour. It installs a default uncaught-exception handler that records crashes, because the failure would happen on a background thread and otherwise go unnoticed. It opens the code screen, clicks login, idles the main looper, and destroys the activity. Then it sleeps briefly, idles the looper further, and asserts that nothing was recorded. The handler is restored in a finally block. For the update side, it feeds `splash.onResponse` a 405 with an apk URL and waits for `update_info_container`. It then destroys the screen and calls `showResult("SUCCESS", ...)` directly. The assertion is that this call returns without throwing.